Tests have no way to start from a fresh install. State the app keeps in process-wide singletons, namely the stored preferences and the signed-in user session, carries over from one test to the next. Tests need a clean starting point so they don't depend on what ran before them.

TestBackend only manages the shared BackendServer for now. AppPreferences and UserSession each probably hold a lazily built static field named "instance". Once a test signs in a user or saves a preference, the next test in the same JVM sees that cached object. A test like AppInitializerTest, which reads the session for the ASR host and port, would then depend on test order. The simplest reset is to null those two static fields by reflection, so the next access builds a fresh instance. I'd rather do that than add test-only reset methods to production classes.

A ReflectiveOperationException should fail loudly as an IllegalStateException. A silent skip would let a renamed class or field leave stale state in place. Clearing the singletons doesn't clear whatever SharedPreferences backs them. Whether Robolectric's per-test application already does that still needs a look. A test should sign in, call freshInstall, and check that UserSession holds no user.